The SDK has no way to tell whether it has already asked the user for access to contacts. Without that, it may keep prompting on every launch, or be unable to tell "never asked" apart from "asked and refused". It should remember, across app restarts, whether the contacts permission request has already been made.

PrefUtils already keeps small one-time flags in shared preferences. Examples are whether the wallet-creation-failed dialog was shown, whether the initial data sync is done, and whether queueing is on. Each flag has a private key constant and a getter/setter pair that goes through prefs(context). The contacts permission needs the same kind of flag. PermissionUtils is gaining a READ_CONTACTS check and request, and AndroidUtils can tell whether the host manifest declares a permission. The missing piece is a persistent record that we already asked. I follow the existing pattern: a new key string, a boolean getter that defaults to false, and a setter that writes with apply(). A dedicated table or a new prefs file would be overkill for one boolean.

The default of false matters. A fresh install must read as "not yet requested". The setter takes a boolean so the flag can be cleared again. The caller that requests the permission still needs a look, to make sure it sets the flag at the point of asking. A test should check the false default and the true round-trip.